The DeletePricesRequest DSL helpers in com.quarirel.bmplservice, copy and deletePricesRequest, reference the null-check helper and the block type through unclear packages and one-letter method names instead of the standard Kotlin runtime. Sibling helpers across the project have the same problem. They should use the standard Kotlin runtime types and its named null-check methods, so the class builds and links against the normal Kotlin library and is readable. Behaviour should stay as it is today.

Both helpers follow the same pattern. They check their arguments for null, get a builder, wrap it in DeletePricesRequestKt.Dsl through the Companion's _create, run the block, and return _build(). copy starts from deletePricesRequest.toBuilder(), so only what the block sets changes. deletePricesRequest starts from newBuilder(), so every field begins at its default. The checks go through Intrinsics.o and Intrinsics.n, imported from runtime, and the block is a Function1 from functions. These are probably not the Kotlin runtime classes that the generated code expects at link time, and their names do not say what they check.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. From the usage, o is the parameter check and n checks the builder expression, so I will map o to checkNotNullParameter and n to checkNotNullExpressionValue. The message strings stay the same: "<this>", "block", "this.toBuilder()" and "newBuilder()". I will not drop the checks or hand-write null handling. Matching the standard runtime keeps these helpers the same as the other DSL helpers, and the same mapping applies to the sibling files in metro.assortment.v1 and metro.events.v1. Any remaining references to the old packages elsewhere in the project still need a look.

A test should confirm three things. copy keeps fields that the block does not touch. deletePricesRequest returns defaults for anything left unset. Passing null as the receiver or as the block fails with a null-check error that names the parameter.